The rate-the-app dialog and the other custom dialogs call builder methods through short, unclear names (a, b, c) instead of the library's AlertDialog.Builder methods. The code should use the real builder API, so it builds against the library and a plain show() call still gets the primary-colored Like and Feedback buttons.

EvaluateDialog extends AlertDialog.Builder. It sets its inflated layout with b(v) and registers its buttons with a(...) and b(...). It overrides c(), and c() creates the dialog with b(), shows it, and reads the buttons with dialog.a(...) and a().getResources(). None of these names line up clearly with the builder's setView, setPositiveButton, setNegativeButton, create, getButton and getContext. So the @Override on c() probably does not hook the real show(). A caller who uses show() would get a dialog whose buttons keep the default color. I am mapping each call to the named method with the same role and keeping the logic as it is. A local wrapper would only add a second layer of unclear names.

The body stays the same: it creates the dialog, shows it, then colors each button only if it is not null, because getButton can return null. The same renaming has to happen in ShopDialog, UnlockSuccessDialog, ColorTipDialog, NewOrContinueDialog and ColorPickerDialog, and in the getSupportActionBar() calls in the activities. Their comments that say c() need to say show(). A test should call show() through a Builder reference and check that both buttons use color_primary.